The Assert and Require helper classes have accumulated overloads that nothing uses, such as the two-named-operand forms of the long eq and geq checks. This dead surface makes the verification API harder to read and harder to maintain. Trim these helpers down to the checks that callers actually rely on, without changing how the remaining checks behave or how they report failures.

In Assert, every check delegates to a private check that takes the condition, an expression string, and value/name pairs. The long overloads come in two shapes. One compares against a literal and takes eq(long, String, long). The other names both operands and takes eq(long, String, long, String), and geq has the same pair. The second shape of each appears to be unused, and the same kind of pruning is happening in Require, along with some of the nFrames variants and Collection nonempty there. So I'm dropping eq(long, String, long, String) and geq(long, String, long, String) from Assert. I'm not keeping them as one-line shims over something else, because a dead overload only invites drift.

One edge case matters. If some caller does pass two longs plus two strings, removing the long version won't necessarily cause a compile error. The call can quietly bind to eq(Object, String, Object, String) through autoboxing, and that version compares with ==, so values outside the Long cache would be reported as failures. geq has no Object fallback, so any stray geq call would simply stop compiling. Before removing anything I still need to search the project for four-argument long eq and geq calls. A test should confirm that the remaining eq(long, String, long) and geq(long, String, long) still pass and fail as before, with the same message text.